The two location-point query methods that filter by account, getPoints and getUnSyncPoints, call their parameter userName. The value is actually matched against the KEY_USER_ACCOUNT column, so it is an account identifier, not a display name. The misleading name invites callers to pass the wrong value and makes the code harder to read next to the account-based SQL. The parameter should be named for what it is, and query behaviour, empty-input handling and logging should stay exactly as they are.

Both getPoints(String, TimeInterval) and getUnSyncPoints(String) take a string they call userName. They check it for null or empty and return an empty list without querying in that case. Otherwise they bind it as the first argument of a rawQuery whose where clause is KEY_USER_ACCOUNT = ?. The log message in the guard already says "account =". So the value really is an account, and the parameter name is the only thing that says otherwise. A caller reading the signature could reasonably pass a user's display name, get no rows back, and see no error.

The fix is a rename of the parameter to userAccount in both methods. That means updating the null/empty check, the log call and the bound query argument. Java parameter names are not part of the method signature, so callers need no changes. I leave the logic alone. The strict > and < bounds on KEY_POINTS_TIME, the DESC ordering, and the "0" sync-flag filter stay the same. The odd "getSleep account" log text is also outside this change, though it probably deserves its own cleanup. The guard still uses equals("") and still returns an empty list rather than null.

Since nothing behavioural changes, a test only needs to show that the behaviour holds. A null or empty account returns an empty list. A matching account returns its rows. Points exactly at the interval start or end are excluded. getUnSyncPoints returns only rows with the sync flag set to 0. It is also worth checking whether other operator classes use the same misleading name, because they probably do.